Across the app, every ItemDecorationPowerful divider is created with a bare literal `1` as its orientation argument, and so is every CustomRefreshRecyclerView.setItemDecoration call. A reader cannot tell what that 1 means. Each of these call sites should say plainly that it wants a vertical-list divider, and the spacing and colours should look exactly as they do now.

In this view holder the question list uses a vertical LinearLayoutManager. It gets a transparent color_00FFFFFF, 10dp ItemDecorationPowerful, and the first constructor argument is the magic number 1. The same pattern repeats in the other chat view holders, the popup windows, and the setItemDecoration calls on CustomRefreshRecyclerView. The number carries the meaning "divider between rows of a vertical list", but nothing at the call site says so. That makes it easy to pass the wrong value or to misread which axis gets the spacing.

I plan to refer to a named VERTICAL_DIV constant on ItemDecorationPowerful everywhere instead of the literal. The constant must equal 1 so that behaviour does not change, and I still need to check that inside the decoration class. I am keeping the int parameter rather than introducing an enum, because that keeps the constructor and setItemDecoration signatures as they are. The activities that now name the constant need the ItemDecorationPowerful import. A test should pin down that VERTICAL_DIV keeps producing the same offsets that 1 produced.